The category screen's dialogs need button click handlers that exist as named, static classes on the activity, so dialog-building code elsewhere in the project can refer to them without capturing the activity instance. Today no such handlers exist on this activity.

HomeTry_GyanCategory extends BaseActivity and currently ends with onOptionsItemSelected. It has no DialogInterface.OnClickListener implementations, and DialogInterface is not imported. Other files in this change probably need to name two distinct button handlers. I am making them public static nested classes rather than anonymous inner listeners. A static nested class holds no hidden reference to the activity, so a dialog that outlives a configuration change does not keep the activity alive. It can also be instantiated from outside the activity.

The two classes are FirstDialogButtonListener and SecondDialogButtonListener. Their onClick bodies are only `throw null`, which raises a NullPointerException on every click whatever the `which` value. I am writing that into the Javadoc so it is not hidden. Because of this, any dialog wired to these listeners will crash when a button is pressed. The call sites that use them still need a look before the listeners reach a real dialog. I am also adding the DialogInterface import. A test should check that both classes implement DialogInterface.OnClickListener and can be created without an activity, and it should record what onClick does.